In RegisterTask, the account being registered is called appId everywhere: in the field, the constructor parameter, the comments, and the value passed to the register call. The value is really the user's chosen account name, and it is what the stored account is looked up and created by. The name should say that, so readers don't confuse it with an application identifier. Behaviour must not change.

Right now RegisterTask takes an appId, stores it in a private field, and uses it in three places. It looks up an existing account through AccountManager.getAccount, creates a new Account(appId, password) when none is found, and passes it as the second argument to ApiClient.register in the background work. Every one of those uses treats it as the account's name, next to a separate password and productId. The class comment and the constructor comment also say "appId", so anyone reading the file would think an application identifier is the key for stored accounts. I'm renaming the field and the constructor parameter to username and updating the comments to match. I considered only fixing the comments, but that leaves the misleading identifier in the code where it matters most.

This is a rename only. Since the field and parameter are private or positional, callers that construct RegisterTask probably need no edits, though I'll check for any reflection or named references to be safe. The lookup-then-reuse logic stays the same: an existing account only gets its password replaced, and the register call still sends an empty string as its third argument. No new test is really needed. At most, existing tests should still pass and confirm that the same string reaches getAccount, the Account constructor and ApiClient.register.